The accessibility tag properties for heading state, pane title and screen-reader focus still go through a compatibility helper, even though the framework View can handle these directly. The helper adds an extra layer that has to be maintained. These tags should read and write the view's own accessibility state, with behaviour otherwise unchanged.

AccessibilityHeadingTag's frameworkGet and frameworkSet pass the view to AccessibilityTagCompat.getAccessibilityHeading and setAccessibilityHeading. The same pattern appears in ScreenReaderFocusableTag and AccessibilityPaneTitleTag. Since View already exposes isAccessibilityHeading and setAccessibilityHeading, I'll call those directly and drop the import, which leaves the helper unused in these classes. Whether the helper does anything extra, such as gating on API level, still needs checking. If it does, calling the framework directly assumes the minimum SDK already guarantees these methods, so I have to confirm that before removing it.

The existing (Boolean) cast stays, so a non-Boolean value still throws ClassCastException, as the comment says. A null value would fail on unboxing when passed to the framework setter. What the helper did with null needs a look. I'll make the same edit in the screen-reader-focusable and pane-title tags and check whether AccessibilityTagCompat has any callers left. A test should set true and false through frameworkSet, read them back with frameworkGet, and confirm that passing a non-Boolean still throws ClassCastException.